The post detail screen no longer builds. The shared JavaScript navigation bridge renamed its page-lifecycle callbacks, its media-pause method, its teardown method and its custom-view hide method, but this controller still calls the old names. It needs to be brought in line so articles load again, with loading and error states and closing behaving as before.

The controller makes an anonymous JsNavigationBridge subclass. It overrides onPageStarted, onReceivedError and onPageFinished to drive the article adapter's loading, error and hide-loading states. It calls pauseAllMetas and release when the page is released, pauseAllMetas again in suspendBridge, and hideCustomView in closePage when a custom view is showing. The bridge now exposes onWebViewPageStarted, onWebViewReceivedError, onWebViewPageFinished, pauseH5Player, onDestroy and onHideCustomView instead. So the overrides no longer override anything and the direct calls no longer resolve.

I'm renaming call sites one for one and not adding a compatibility layer in the bridge. The intent of each call stays the same and a shim would only hide the rename. The release order stays the same: pause playback, then destroy. The existing null check on jsBridge in release stays. suspendBridge and closePage still have no null guard, which I'm leaving alone. I still need to check that onDestroy does the same cleanup the old release did. A test should confirm that page start, error and finish still reach showLoading, showError and hideLoading.